The timed easing curve's names and comments get its units wrong. The constructor arguments and the public duration field say "seconds", and the play-time and derived fields say "microseconds". In practice, callers pass milliseconds and the play times the curve receives are nanoseconds. So anyone reading the class, or the public fields, draws the wrong conclusion about what to pass and what comes back. The curve's names, public fields and documentation should state milliseconds for durations and nanoseconds for play times. Its numeric behaviour should stay exactly as it is.

The constructor takes two ints and multiplies each by a long multiplier of 1,000,000 to get the internal duration and delay. `evaluateSpan` subtracts the delay from the play time and clamps the result to [0, duration]. It divides by the duration, unless the stored int duration is zero, eases the fraction and blends linearly. `evaluateAt` clamps the same way, returns the annotation at zero elapsed time, and otherwise takes the difference from 1,000,000 units earlier, multiplied by 1000. `toIndex` returns delay plus duration. The arithmetic is consistent with either of two readings: seconds scaled to microseconds, or milliseconds scaled to nanoseconds. The names commit to the first.

The velocity calculation shows which reading is meant. A step of 1,000,000 units multiplied by 1000 gives a change per second only if the units are nanoseconds and the step is one millisecond. Under the microsecond reading, the step would be a full second, and multiplying by 1000 would make no sense. So the code already behaves as millis-in, nanos-internal, and only the labels are wrong.

I'll fix this by renaming rather than changing the scale. Changing the multiplier or reinterpreting the inputs would alter every curve's timing for existing callers. These renames are needed:
- `durationSeconds` becomes `durationMillis`.
- `delayMicros` and `durationMicros` become `delayNanos` and `durationNanos`.
- The constructor and `evaluateSpan`/`evaluateAt` parameters move to the same unit names.

The class comment, the overflow note on the constructor and the velocity comment all need rewording. The overflow example becomes 3 ms to 3,000,000 ns, and the velocity comment now speaks of one millisecond. The multiplier, the 1,000,000 step, the factor of 1000 and all comparisons stay untouched. The zero-duration guard still checks the stored int duration, now under its new name.

The three fields are public, so renaming them breaks any code that reads `durationSeconds`, `delayMicros` or `durationMicros` directly. I still need to search the project for such uses and update them. The parameter names in `SampledCurve` and `FadeSpec` probably also say microseconds and should be checked for consistency, though parameter names do not affect compilation. The overflow concern does not change: an int multiplied by a long is computed in long, so large millisecond values still fit.

A test should pin down that the behaviour is unchanged under the new units:
- A curve built with a duration of 3 reports `durationNanos` of 3,000,000.
- `toIndex` returns delay plus duration in nanoseconds.
- `evaluateSpan` with a linear easing, at the delay plus half the duration, yields the midpoint of start and end.
- A play time before the delay yields the start value, and one past delay plus duration yields the end value.
- A zero-duration curve jumps to the end value.
- `evaluateAt` returns the annotation when elapsed time is zero.